The post card's click handler casts the host activity to a type it has already just checked. The compiler flags these as unneeded casts, which adds noise to the build. The code should read cleanly and keep exactly the same runtime behaviour.

In the click handler, the colleague-profile and base-activity branches first test `activity is ColleagueProfileView` or `activity is BaseActivity`, then cast again with `as` before setting `isActivityPerformed` or calling `updateWallTabDetails()`. Kotlin already smart-casts `activity` after the `is` check, so those casts do nothing. This probably only works because `activity` is a stable `val` with no custom getter; I need to confirm that before relying on it. The same cleanup is happening in the other feed holders and fragments.

The project-wall branch is the special case. It is chosen by the boolean `isProjectWall`, not by a type check, so the cast in `(activity as ProjectWallScreen).projectId == projectId` has to stay. That successful `as` then smart-casts `activity` for the rest of the branch, so the following `makeActivityPerfromed()` call can drop its own cast. If `activity` is not a `ProjectWallScreen`, the retained cast throws at the same point it does today.

A test should check that behaviour is unchanged:
- the colleague-profile host gets its flag set and its wall tab refreshed;
- tapping the team already shown on a project wall returns early;
- `startActivity` still runs in the other cases.